The Animal Magnetism quest task and the quest routines it calls use helper names that say nothing about their purpose. The varp reader is called `getVarpValue2`. The item lookup groups are called `ID_GROUP_10`, `ID_GROUP_7` and `ID_GROUP_3`, and the price constant is `DialogConstants.firstConstant`. Anyone reading the quest flow cannot tell which items are being drunk, teleported with or restocked. That makes mistakes in the item groups easy to miss. We want these helpers to have meaningful names across every caller. Behaviour must not change.

Today the quest's main step logic gates each sub-task on varp values read through `BarrowsTasks.getVarpValue2`. These sub-tasks include bank restocking, `BarrowsTask5`, `BarrowsTask`, `BarrowsCrafter`, woodcutting, gear, `BarrowsTask6`, Recipe for Disaster and the Porcine quest. The same file uses `LookupTables.ID_GROUP_10` when run energy drops below a threshold, `ID_GROUP_7` when prayer points drop, and `ID_GROUP_3` to teleport before walking to a world point. The restock requirement for `constants[34]` is priced with `DialogConstants.firstConstant`. None of these names explains itself. You have to guess from context that the first group is drunk when run energy is low and the second when prayer is low.

From how they are used, the groups seem to be stamina potions, prayer potions and games necklaces. The price constant sits next to a stamina-related restock. I'm renaming the groups to `STAMINA_POTIONS`, `PRAYER_POTIONS` and `GAMES_NECKLACES`, and the constant to `staminaPotionPrice`. Before committing to those names I still need to check the actual ID contents in `LookupTables` and the value in `DialogConstants`. A misleading name would be worse than an opaque one. The "2" suffix on `getVarpValue2` suggests there may have been a sibling `getVarpValue`. I need to confirm that none exists, or that it is the same thing and can be merged. Renaming into an existing overload with different semantics would silently change which varp is read.

I considered a smaller alternative: add aliases and leave the old names in place. That would leave two names for the same thing, which is exactly the confusion being removed. The callers are straightforward static references, so a full rename across the project is cleaner. The change is purely lexical. Every comparison, threshold index (`constants[4]`, `constants[6]`, and so on) and branch order stays exactly as it is. The interaction strings still come from the same text table indices.

The rename touches more than this file. `BarrowsTask6` uses the varp helper in `isSkipped` and `runRoutine`, and in its banking it calls `withdrawFirstAvailable` with the stamina group. `RecipeForDisasterBot` uses the varp helper in `runQuestStep`, the stamina group, and the price constant in `buildBankTasks`. `DwarfDialogue` uses the varp helper in `getDelay` and `runCookingTask`, plus the stamina group. Other quest and skilling tasks probably reference these names too. I'll rely on the compiler to find every remaining reference rather than trust a search alone.

There are two edge cases. One is the `Coordinates` constructor, which takes the price as its third argument. The renamed constant must keep its type and value, so grand-exchange buying behaves the same. The other is the prayer-potion check, which has no sleep after it while the stamina one does. That asymmetry stays as it is. This change is not the place to alter timing.

For verification, there is little pure logic to unit-test. A useful check is that each renamed lookup group contains the same IDs it did before. The price constant should also keep the same value. A compile of the whole project, plus a quick run through the quest start with stamina potions in the inventory, should confirm that the run-energy path still fires.